When the wrapper lesson screen receives navigation states from its view model, they should take the user off the screen. Today a quick burst of them can navigate more than once, which can stack duplicate screens or finish the activity repeatedly. A burst arriving within 500 ms should leave the screen exactly once, while the other states it handles still react immediately. Several UI subscriptions (language, URL loading, the continue button, screenshot sharing) also hold the activity through inline lambdas. They should follow the weak-reference style the screen already uses for its bridge consumers, so a finished activity is not kept alive.

In `onCreate`, `ConsumerKitWrapperActivity` wires up many view model and JavaScript bridge streams. Most use `subscribeUiThread(this) { ... }` with a lambda that touches activity fields or views. Examples are setting `language`, calling `ui.web.loadUrl(it)`, toggling `ui.continueButton` visibility, and calling `shareScreenshot(it)`. The bridge subscriptions near the end already use a different pattern: classes such as `WrapperNotLoadingConsumer`, `OnlineSlideErrorConsumer` and `LessonScoreConsumer`, each built with `WeakReference(this)` and `this`. `viewModel.state` is observed by the "error"/"loading"/"ready" subscription, and nothing in this screen throttles the states that should navigate away.

The need is twofold. Navigation states need one route out of the screen that tolerates bursts. A repeated emission, for example from a double tap or from the page and the native side both reporting the end, should not navigate twice. The other need is consistency. Each inline lambda closes over the activity, so the subscription keeps it reachable until it is disposed. Moving these to consumers that hold a weak reference matches what the bridge subscriptions already do.

For state I split the stream in two. One subscription keeps only the navigation states through `ThrottledStateFilter` and applies `throttleFirst(500, TimeUnit.MILLISECONDS)`. That matches the screen's existing "FINISHED" handling, which throttles the same way before `showBottomClose()`. The other subscription keeps the remaining states through `UnthrottledStateFilter` and passes them straight on. Both feed `SubscribeUiThreadConsumer1`, so one place decides what each state does. I keep the current error/loading/ready subscription as it is. I still need to check that the unthrottled filter does not also pass those three values, or they would be handled twice. `throttleFirst` with a time unit runs on a computation scheduler, so the consumer must get onto the main thread itself. The inline form got there through `subscribeUiThread`. The consumer also needs to do nothing once its weak reference has been cleared.

The same approach covers the other lambdas. `language`, `url`, `completedContinueButton` and the bridge `screenshot` subscription each get a consumer built the same way: `SubscribeUiThreadConsumer2`, `3`, `6` and `10`. Each must keep the exact behaviour of its lambda. That means assigning `language`, loading the URL so the webViewClient flow still injects the init script, setting `VISIBLE`/`GONE`, and sharing the screenshot. The URL comment moves above the subscription so it is not lost. I'll add any of these classes that do not exist yet, and I'll check whether the missing numbers already belong to other consumers before picking names.

A test should show that several navigation states emitted within 500 ms start one next screen or finish the activity once. It should also show that a non-navigation state is not delayed or swallowed by the throttle. Existing behaviour should still hold: the URL loads into the WebView, the continue button's visibility follows the view model, and the lesson result still returns through the bridge. The updated wrapper test now imports `ChapterActivity`, `StudentDiplomasActivity` and `MainActivity`, which suggests it checks where the screen navigates. I'll look at what it asserts.